When a dialog built on CommenBaseDialog opens, the system navigation bar keeps its own color and icon contrast. So a white or night-colored dialog sits against a mismatched bar. Callers need a way to have the bar match the dialog's background, with dark or light icons as the theme needs.

Right now the window setup in CommenBaseDialog only makes the window background transparent and applies windowAnimations when that is not -1. Nothing touches the navigation bar. Callers such as GrantSdcardPermissionDialog probably want the bar to follow the dialog's night or day background. I'll give the params two public fields: a navigation bar color, and a boolean for light bar styling (dark icons). Zero means "leave it alone", so every existing caller behaves exactly as it does today. I'm keeping this per dialog in the params, next to statusBarColor, rather than deriving it from the background. The background may be any drawable, and not every dialog wants its bar recolored.

When a color is set, I call setNavigationBarColor and then add or clear SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. I do this on top of its current systemUiVisibility, so other flags already set on the decor view are kept. Clearing the flag matters for night mode, since the decor may already carry it. One edge case: a caller who truly wants a fully transparent bar (color 0) can't ask for it. That seems acceptable. The light-bar flag only exists on newer API levels, so that still needs a look. A test should check that color 0 leaves both the bar and the flags untouched, and that the light flag is set or cleared as asked.